The serializer for the high-school type-ahead suggestions query model in the life-event composer declares its Jackson supertype in a form that does not line up cleanly with its sibling serializers. It should compile and keep registering with FbSerializerProvider for that model, so high-school suggestions still serialize.

Today the class extends JsonSerializer parameterised with FetchLifeEventComposerDataGraphQLModels$HighSchoolEntitiesTypeAheadSuggestionsQueryModel. Its static block registers a new instance against that model's class with FbSerializerProvider. The dollar-sign form of the name is unclear, and binding the generic parameter to it ties the class's typing to that name. I will make the class extend the raw JsonSerializer. This mirrors what I am doing for the high-school and college SearchResultsModel serializers and the FBLifeEventSuggestionsQuery ones. I am not switching to a different spelling of the type argument, as I do for the LifeEventFieldsModel and LifeEventCategoriesFieldsModel serializers.

The static registration keeps the same key class and instance. Lookup by model class should not change. One thing still needs a look: the serialize method in the rest of this file. With a raw supertype, an @Override of serialize with a narrower parameter type no longer overrides the erased serialize(Object, ...). So that method probably has to take Object and cast to the model. A test should register through FbSerializerProvider, then serialize a populated model and a null one, and check that the JSON output is unchanged.